On the female health screen, the enable switch gets its state set by code whenever device data arrives: after the device reports its status, and when the view switches to the menstruation or pregnancy display. Each of those updates currently fires the switch's change listener, which sends a command to the device as if the user had toggled it. This causes needless and possibly looping device traffic. Only a real user toggle should send anything. Separately, the menstruation view keeps stale highlighted dates on the calendar when it redraws the period range. It should show only the current range.

Right now `binding.switchEnable` has an `OnCheckedChangeListener` that calls `ServiceCommand.send` with `App.instance.saveBleBase` and the new checked state. The code also assigns `isChecked` directly in several places. The device-response handling sets it to false in the `0` branch and to `info.isEnable` in the `4` branch. The pregnancy and menstruation UI routines both set it to true. Android fires the checked-change listener for programmatic changes too, so every incoming packet that reflects state back into the switch sends a command to the device. The `4` branch comment says turning the feature on asks the device again. A reflected state can therefore produce another request, then another response, and so on. That is the bug.

I want the listener to tell a user toggle apart from a toggle made by code. One option is to detach the listener, set the value, and reattach it, but the listener is a fairly large lambda defined in `inits()`. Re-registering it from four call sites would duplicate or scatter it. Checking `buttonView.isPressed` is another trick, but it misses keyboard and accessibility toggles. So I'll use a simple boolean flag, `updatingSwitch`. A small helper sets the flag, assigns `isChecked`, and clears the flag. The listener returns early while the flag is set. All callbacks run on the main thread, so a plain field is enough. When the assigned value equals the current state, no event fires and the flag just flips on and off harmlessly. Every programmatic assignment has to go through the helper, so I'll replace all four direct writes.

There is a second issue in `chanceUIToMenstruation`. It scrolls to and selects the next period's start and end in RANGE mode without clearing earlier selections, so a repeated or updated response can leave old ranges highlighted. The pregnancy path already calls `binding.calendar.clearSelectedDates()` at its start. I'll call it in the menstruation path right before `scrollToDate`/`selectDate`, so only the current range stays marked.

A test should check several things. Feeding a status response with `info.isEnable` true or false, or driving either UI routine, updates the switch but sends no `ServiceCommand`. A real user toggle still sends exactly one command with the right boolean. Processing two menstruation infos in a row leaves only the second range selected on the calendar.